When saving the description on the description edit screen fails, the screen gets stuck. Once the retries run out, an error toast appears, but the progress overlay stays up and the save button does not come back. An error status from the server shows nothing at all, and back stays blocked. A failed save should tell the user and let them try again.

In the save callback, a successful response sets result 8709 and finishes the activity. A response that is not successful falls through and does nothing, so the overlay stays, processing stays true, and onKeyDown keeps refusing back. The call also stays in the queue. The failure path is only half done. After the retries are used up it shows the error_problem_internet toast, clears processing and removes the call from the queue, but it never hides the overlay or brings back the floatingActionButton. The user is left with a dead screen, except that back works again.

I'll treat an error status the same as the exhausted retries. Both paths will show the toast, fade out progressOverlay.background and its root, fade the floatingActionButton back in with animateView, clear processing and unqueue the call. Hiding the overlay only on the error-status path would leave the retry-exhaustion path inconsistent, so both need the full reset. The comment at the click handler about when processing is cleared also needs updating. A test should check that an error response, and separately a failure after the retries, leaves the button visible, the overlay gone and processing false, so that a second save can start.